The comments on the game detail screen's loading flow are wrong. They say the loading dialog closes only on an error or when ad_prize succeeds, and that the lists are always cleared. Anyone relying on them misreads when the spinner closes and when the lists change.

The class Javadoc says the loading dialog is dismissed only on an error or when ad_prize succeeds. The getMyGameData comment calls itself the only success path that dismisses it, and says all three adapters' lists are cleared before they are refilled. When I trace the code, the dialog also closes when ad_info replies without data. getMyGameData dismisses it whenever ad_prize answers, not only on success. The lists are cleared only when the reply actually carries them; otherwise they keep their contents. I want to describe this behaviour, not change it to fit the comments. Closing the dialog on a data-less reply stops the spinner from hanging.

So I am rewording the class Javadoc and the getMyGameData comment. A comment in the login screen has the same kind of drift: it also finishes when the device id is refused, and that comment is being corrected too. No logic changes, so there is nothing new to test. If tests are added, they should pin two things: the dialog closes on a data-less ad_info reply and on any ad_prize answer, and the lists survive a reply without them.